After rotating the device while the market summary list is showing, the list should come back with its exchanges, and tapping one should still open that exchange's market summary. Today the recreated list can't reliably do this, which breaks the screen after any configuration change.

MarketListFragment gets its FragmentListener through the constructor that calls super(l). When the activity is recreated, the framework restores the fragment through a no-argument constructor instead. That path either fails because there is no such constructor, or it leaves the listener null, so a click on a row has nowhere to go. The fragment is nested inside the host, so after restoration the parent fragment is the natural listener. I'll add an empty public constructor. Then in onAttach I'll take the listener from getParentFragment() when it is still null and the parent implements FragmentListener. This is better than keeping a static reference or using a factory with arguments, because the listener can't be put in a Bundle. The null check leaves the constructor-injected listener alone on the normal path.

The test should open the market summary section, recreate the activity, and wait for the list to show three exchanges. It then clicks the second row. It should check that the "MarketSummary" fragment in the host's child fragment manager has the "EXG" argument "GLX". That proves the rebuilt list still sends clicks through to the host.